The icon adapter's image loading uses calls that no longer match the Glide API the project builds against: a static clear and methods with unclear names such as e, a_9 and b_5. It should compile again and keep its behaviour: recycled views are cleared, icons are centre-cropped, and a navbar-line colour shows as placeholder and error.

In onBindViewHolder the adapter calls Glide.clear(holder.image) so a pending load cannot land on a recycled view. It then builds a request and calls e(), a_9 and b_5 with R.color.color_line_navbar. The other adapters in this migration that use these calls map them the same way: e is centerCrop, a_9 is placeholder and b_5 is error. I'll use those readable names. Clearing now goes through the request manager, via Glide.with(holder.image).clear(holder.image), which keeps the recycled-view guarantee. Glide.with needs a non-null context and context is nullable here, so I'll assert it with !!. That throws if a bind ever runs without a context, and I still need to check whether that can happen.

The request is configured one statement at a time and the return values are dropped. I need to confirm that these builder calls change the same request rather than return copies. If they return copies, centre crop, the placeholder and the error colour would be silently lost. A test should check three things: a recycled holder never shows a stale image, the placeholder colour appears while loading, and the error colour appears when a load fails.